The coroutine classes in app.ui4, such as PageLoader and its sibling launch blocks, refer to the coroutine machinery only through short, unclear names like S4.i_2, Z4.e_2, Q4.c_2, j5.t_2, R4.a_2 and M4.B_2. Anyone reading or changing these classes has to guess what each one means. I want these references to use the real kotlin and kotlinx.coroutines types they stand for: the suspend-lambda base, Function2, Continuation, CoroutineScope, the suspended marker and Unit. The classes should behave exactly as they do now. They should just be readable.

PageLoader is a suspend lambda that holds a PlayerViewModel. Its create method builds a fresh copy bound to a continuation. Its invoke method casts the scope and continuation arguments, runs invokeSuspend with the unit value and returns unit. invokeSuspend loops over a list of indices and launches a FriendStatusCheckJob for each one in the view model's scope, using j5.v_2.t with the flags value 3. None of that logic needs to change. The problem is that the base class, the interface, the continuation type, the scope type, the suspension marker and the unit singleton all appear under names that say nothing. That makes it hard to check, for example, that invoke really returns Unit or that the cast target really is a CoroutineScope.

I'll replace each short name with its fully qualified kotlin equivalent:
- SuspendLambda and Function2 for the class header
- Continuation in the constructor and in create
- CoroutineScope for the cast and the local scope variable
- CoroutineSingletons.COROUTINE_SUSPENDED for the marker
- Unit.INSTANCE for the returned value

Writing out full qualification instead of adding imports keeps each edit local and avoids clashing with existing imports. LaunchFlagCoroutine, SaveJpegToGallery, ShowToastOnce and FlowValueCollector get the same treatment, so the whole package reads the same way. Helpers whose meaning I haven't confirmed stay as they are: a4.b7.b, j5.v_2.t, androidx.lifecycle.c0_2.h, and BridgeCallback. Guessing at those would risk changing behaviour.

The main risk is that the existing short names and the new types do not actually line up. This needs a full compile of the package, since other files probably change along with these. A test should pin down that invoking PageLoader returns Unit.INSTANCE, and that it launches one job per list item, the same as before.